Some Robolectric tests still pin themselves to LEGACY graphics mode. The comments say this is because BitmapFactory.decodeFile under NATIVE needs java.io opened to Robolectric. They also check bitmaps through LEGACY-only shadow details, such as the path a bitmap was created from. These tests should run under the default NATIVE graphics mode and check the pixels that were actually decoded, so they test real behaviour and not shadow bookkeeping.

Today startPicksFromTheGalleryAndOpensTheViewerWithThatPhoto is annotated @GraphicsMode(LEGACY). It checks AdManager.cachedBitmap by asking shadowOf for getCreatedFromPath and comparing the height to FacePhoto.HEIGHT. CreationsTest does the same thing in two tests and points back to this file's comment. The java.io restriction that forced LEGACY apparently no longer applies, since the FakeMediaStore doc comment is dropping its own java.io caveat. So I can remove the annotation and the explanatory comment. Under NATIVE, getCreatedFromPath is probably not populated, because it is LEGACY shadow metadata, so the assertion has to change.

Instead of recording a path, I decode the saved file myself with BitmapFactory.decodeFile(path) and assert with sameAs that it matches the cached bitmap. This is stronger than checking the height alone: it catches a wrong file or a wrongly scaled decode. It needs a BitmapFactory import. In CreationsTest the decode helper can go straight to decodeFile, without the FileInputStream workaround, and it backs the same sameAs check in the share test. The test should still confirm that the pick request code is 2 and that the viewer activity starts next.